Test Javadoc across the contract-modification test classes begins with requirement codes such as "MOD-01, MOD-02:", "MOD-44, MOD-45, MOD-46:" and similar. The codes say nothing about behaviour, and many comments list several of them in no useful order. Each comment should begin directly with the behaviour it describes, so that a reader learns what the test checks without cross-referencing an outside numbering.

In ModifyWorkflowTest, three tests carry these prefixes. singleApproval is tagged MOD-02, batchApprovalLater MOD-01, and approvalFailure "MOD-01, MOD-02". The prose after each prefix already says the essential thing: which approval, what happens to the contract or bill, and that a failure reaches the workflow. So I drop only the leading codes and colon and leave the sentences as written. Keeping the codes and adding a mapping somewhere would keep the noise and add something else to maintain. Rewording the descriptions is not needed, and it would risk changing what they claim about the tests.

The same pattern appears in ContractModBillPluginTest, ContractModSinBillPluginTest, ContractModSinBillListPluginTest, ContractModifyFieldPluginTest and HRRefPropEditTest, and probably in other test files, so I apply the same cleanup there. Some comments interleave codes mid-sentence, such as "a new batch; MOD-08: a person…". There I remove each code but keep the semicolon-separated clauses. Nothing functional changes: the test bodies, the FLOW format string and the assertions stay identical, so the suite should behave exactly as before. A search for "MOD-" in the test sources afterwards is how I will check that none remain.